The account tests leak state into each other. Between tests, only the login flag, the user preferences and the memory user cache are reset. The login coordinator, which keeps the receiver of its last sign-in, and the user database tied to the first test's application survive into later tests. As a result, a test passes or fails depending on what ran before it, and one test has to reset the process by hand. Every test should start and end as a fresh process with no user. When the messages check fails, it should report what the screen actually showed.

Right now `freshStart`, which runs before and after every test in `AccountTest`, logs the user out through `UserPrefs`, releases the preferences and clears the memory user via `EntityCache.saveUserInfo(null)`. The deeper reset lives in `newProcess`: it also clears `UserInfoLeYueDB.instance` and uses reflection to null the `LoginManager` singleton. Only tests that remember to call it get that reset, and the visitor test that sets an account and password calls it at its start.

So any test that doesn't call `newProcess` inherits a `LoginManager` from an earlier test. That coordinator probably still holds the receiver of the previous sign-in, so a new login can report to a stale activity or skip work it thinks is done. The database holder is bound to the first test's application, which is wrong for every later test. Test order therefore decides the outcome.

I'll have `freshStart` call `newProcess` itself, which means declaring `throws Exception` since the reflection throws. That call covers the cache and the coordinator. Before calling it, `freshStart` nulls `UserInfoLeYueDB.instance` directly, and I'll take that line out of `newProcess`. The reason is that `newProcess` means a restart inside one test. A restarted process on the same device probably still has its stored users, so it shouldn't pretend the database is gone. Dropping the database holder is cleanup between tests, so it belongs only in `freshStart`.

With that split, the explicit `newProcess()` at the top of the visitor test is redundant, so I'll remove it. I'll also update both Javadoc comments to say which reset each method owns. The messages check ("我的消息（2）", "新书上架", "阅点到账") carries no message, so a failure says nothing about why. I'll pass `shown(...)` as the assertion message so a failure lists the texts that actually appeared. What the suite should pin down is order independence: each test passes alone or after any other, and no user or coordinator survives the `@After`. Any other test that calls `newProcess` mid-test and relied on it also resetting the database still needs a look.